In the loan details list, rows sometimes show the wrong things after scrolling. A loan that has EMIs can lose its action row, and a loan whose status is "Due" can show a stale status label. Every row should reflect only its own loan.

This is a RecyclerView-style adapter, so view holders are reused across positions. The bind code only sets visibility in one direction. It sets `actionView` to GONE when `emiList` is empty, and it sets `loanStatus` to VISIBLE (with `loanStatusTxt` filled in) when the status isn't "Due". Nothing resets either view in the opposite case. A holder that was bound to an EMI-less loan keeps a hidden action row when it is rebound to a loan with EMIs. A holder that once showed a non-Due status keeps showing that old text for a "Due" loan.

The fix is to give each condition an else branch that sets the opposite state. Then every bind fully determines both views. I'm not moving the defaults into the holder's creation, because reuse would still leave stale state. The click listener already reads the position at tap time, so it needs no change. A test should bind the same holder first to an EMI-less, non-Due loan and then to a "Due" loan with EMIs. It should assert that the action row is VISIBLE and the status view is GONE.